The database connection panel treats closing its dialog as confirmation. Only Cancel is ignored, so closing the window saves preferences and returns a connection. It also stores the password in preferences in plain text. Closing the dialog should act like Cancel. OK should still remember host, database and user name, but never the password.

Right now showPanel returns null only when the option dialog result equals 1, the Cancel index. The dialog can also return other values when the user closes it without choosing a button, most likely CLOSED_OPTION. Any such value falls through to the preference-saving block and on to creating a server. The fix is to treat every result other than 0, the OK index, as a cancel, which covers Cancel and close together. The same block also puts LastPassword into prefs. Dropping that put is not enough, because a password saved earlier would stay in prefs. So I remove the key outright, which clears any old value on the next OK. The constructor comment says the password defaults from saved values, so that comment needs updating too. The setPassword path that reads prefs probably needs a look as well.

A test should set a password and answer the dialog with CLOSED_OPTION. It should then check that showPanel returns null and that LastDatabase was not written. It should then answer OK and check three things: the server carries the database name, LastDatabase is saved, and LastPassword is absent from prefs.